The "新游" (new games) screen opens with only its toolbar title and an empty body, so users see no games. It should show the new-game listing, like the home page, and keep showing it correctly after the activity is recreated.

Right now GameNewGameActivity only sets the title to "新游" in initToolbar. Nothing fills the content area, so the page stays blank. Several sibling activities have the same gap: classify, rank, up-index, BT game list and cloud on-hook. I plan to give each one an onCreate that hosts the matching fragment in R.id.flContent. For this screen that fragment is NewGameFilterReuseFragment, created through its Companion.newInstance with 0. That is probably the default filter, but I still need to check what the argument means. Reusing the existing fragment is better than rebuilding the list inside the activity.

I only add the fragment when savedInstanceState is null. On recreation the FragmentManager restores the old fragment, and adding again would stack a second copy. The Context, Intent and ActivityNavigator imports are not needed by what I write here, so I drop them, after confirming nothing else in the file uses them. A test should check two things: a first launch shows the list under the "新游" title, and recreating the activity leaves exactly one fragment in flContent.